Passing a Yhtxiangqing object through Java serialization, for example in an Intent extra or a Bundle, probably fails at runtime with a NotSerializableException. The outer class is Serializable, but its nested product, merchant shop and chart beans are not. The whole object graph, nested data included, should serialize without error.

Yhtxiangqing already implements Serializable, but its static nested classes ProductBean, MerchantShopBean and ChartsBean do not. The outer object holds instances of these beans (Charts is one of its fields), so default serialization walks into them and throws NotSerializableException as soon as any of them is non-null. Marking only the outer class was not enough, and that is the cause.

The simplest fix is to make each nested bean implement Serializable as well. They are plain data holders with int and String fields, which serialize by default. I am not switching to Parcelable, because that would mean rewriting the callers that already treat Yhtxiangqing as Serializable. I still need to check whether any bean holds a field of another non-serializable type. Getter behaviour, such as null-to-empty-string handling, stays unchanged. A test should serialize and deserialize an instance with all three beans populated and confirm that the fields survive the round trip.